The menu-navigation test in GameTest fires the select key after each full walk round the menu. That activates whatever entry the cursor rests on, a side effect the test never asserts. The test should check only how RIGHT and LEFT move the cursor.

Right now the test reads menuIndex and turns RIGHT seven times, then LEFT seven times, collecting eight readings each way. On the eighth pass of each loop it sends Phone.KEY_2 instead of a direction. That press does not help the asserts: the last reading is already taken, and both arrays end on 0. What it probably does is choose the entry at index 0, which can change the game's state between the two loops. The left walk then depends on what that selection did, not just on the cursor.

I'll have each loop turn only while i < 7 and send nothing on the final pass. Both walks then stay inside the menu, and the expected orders {0, 1, 2, 7, 4, 5, 6, 0} and {0, 6, 5, 4, 7, 2, 1, 0} stay the same. Anything later in the test that relied on those select presses still needs a look.